The scan dispatcher in the BLE library does not hand its results to the app the way the rest of the library expects. It posts scan, heart-rate and health intents through a broadcast call that is not the local broadcast manager's real send method. Its record-parsing helpers also have names that say nothing about what they extract. Receivers registered with LocalBroadcastManager for the "taltero.bluetooth.le." actions, such as SCAN_BLE, should get every result the dispatcher produces. The code should read clearly enough to maintain, and the library should run under Robolectric on its own.

Right now the dispatcher's run loop pulls "Rssi" and "ScanRecord" out of each bundle. While the service is scanning, it gets three strings from the advertisement record. The moto-trainer data comes from the 16-bit UUID list. The auto-connect data comes from the 128-bit solicitation list, and if that is null it falls back to the 128-bit UUID list. The pull-up data is also read from the 128-bit list. It also reads an ad flag from the record. The helpers it calls are BluetoothLeService.access$3400 and access$3200, which are static and take the service as their first argument, plus the instance method parseRecPayload. Their names say nothing about what they return. Every result then goes out through LocalBroadcastManager.getInstance(...).a(intent) in four places: the auto-connect intent, the moto-trainer intent, the health intent and the scan intent.

The real problem is that `.a(...)` is not the support library's send method. LocalBroadcastManager's method is sendBroadcast, which is also what the test's receiver setup relies on. Calls to `.a` probably do not even resolve, and if they do, no registered receiver would ever see the scan results. The helper names are a separate maintenance issue, but I am touching every call site in this block anyway. As far as I can tell, the first helper turns the matched AD-type payload into a comma-separated hex string. That is why callers split on "," and parse fields with base 16. So I will call it hexValuesOf. The flag helper reads a status byte, so statusByteOf. The pull-up parser extracts foreign 128-bit UUID data, so extractForeignUuid128.

I am keeping the call shapes exactly as they are. The two static helpers still take the service and the record. The pull-up one stays an instance call on leService. Turning everything into instance methods would be tidier, but it would widen the change without fixing anything. Renaming in place keeps the dispatcher's behaviour unchanged apart from actually delivering broadcasts. These parts all stay as they are: the null check before the 128-bit fallback, the motoTrainerData null-or-"0" branch, the split lengths of at least 9 for auto-connect and at least 16 for health, the advertising and advertiseList guard, and the "AdStatus" extra.

BluetoothLeService has to declare hexValuesOf, statusByteOf and extractForeignUuid128 with the same signatures the old helpers had. Any other callers of the old names still need a look so nothing is left pointing at them. The dispatcher runs on its own thread, while LocalBroadcastManager.sendBroadcast delivers on the main looper. So after scanning, a test has to idle the main looper for the intents to arrive.

The test should register a receiver for SCAN_BLE and the GATT actions, then bind the service under Robolectric with a plain Application so the library stands alone. It should then advertise two heart-rate sensors with different names and RSSIs, one before scanning starts and one after. The test must pin down that both devices arrive as SCAN_BLE intents with the right name and RSSI. That proves the dispatcher's broadcasts reach real receivers and are no longer lost behind the wrong method name.